The HTML report builder has dead local state that triggers compiler and IDE "unused variable" warnings. In the two spreadsheet-to-HTML table methods, a row counter is incremented but never read, and a cast variable for titled data is assigned and never used. Remove this clutter so the warnings go away, without changing the generated HTML.

In the method that writes a spreadsheet as a details table, numWrittenRows starts at zero and is bumped after the title row is printed, but nothing reads it afterwards. Inside the TitledSpreadsheetData branch, tableTitleData is cast from inSpreadSheetData and never referenced, because the title cell just prints the literal "Details". The second table method has the same pattern: numWrittenRows is incremented at the end of every row loop iteration and never consulted. These are warnings about values that are never read, not functional bugs.

I'll delete the three dead pieces and keep the instanceof check, because it still decides whether the title row is emitted. I'm not going to make the title use the cast data. That would change report output and belongs in a separate change. Since only writes to unused locals go away, the emitted rows, colspan and alignment logic stay as they are. A useful test renders a titled and an untitled spreadsheet through both methods and compares the HTML against a saved copy of the current output, which should match byte for byte.